The turn-based match list does not cope well when things go wrong. When loading matches fails, for example while offline, pull-to-refresh should not leave the spinner running with no explanation. The list should stop refreshing and tell the player "Your matches could not be loaded. Pull down to try again." When a random opponent's waiting match has data that cannot be read, starting a new match should not open a game screen on it. A match with no known opponent should still show "Unknown opponent". Players should get a clear message or nothing at all, never a broken screen.

The match list test already covers the normal flows: cards appear in the right tabs, a match with no opponent shows "Unknown opponent" with a placeholder image, and an empty list has no "my turn" matches. It does not cover failure paths, and those are where the menu and game screens probably misbehave. A failed load probably leaves the SwipeRefreshLayout spinning. Unreadable match bytes probably reach game setup without being checked.

For the failed load, I switch PlayGamesStandIn offline, pull to refresh, and check two things. The turnbasedmenu_srl layout must no longer be refreshing, and the latest toast must read exactly "Your matches could not be loaded. Pull down to try again." Checking the toast text pins the wording, so a generic message or a silent failure would both fail the test.

For corrupt data, I have Ben automatch and then write three junk bytes into match_2 with takeTurn. Anna signs in, taps the add button and picks the negative dialog button, which is probably the random-opponent path that joins Ben's waiting match. No activity may start. A companion test in the game screens file checks that GameActivity finishes itself on such data and that Play on the overview opens nothing. The check therefore probably belongs close to where match data is parsed, so every entry point is covered, rather than in each caller. Other tests change alongside: a destroyed game screen's countdown must submit nothing, and an invitation hint passed to onConnected must lead to the menu and finish the sign-in activity.

For the unknown opponent, I decide that PlayGamesUtils.getOpponentsDisplayName returns null when there is no opponent. The card's "Unknown opponent" text then comes from the UI layer, not from a placeholder string inside the utility. I assert this directly against the match_1 snapshot and the application's GoogleApiClient. The existing card assertion stays as it is.